The ad carousel sometimes shows an ad for the wrong length of time, and it can crash when the ad list includes entries that never become a page. An example is a "TencentAd" entry when no Tencent container is available. The dwell time for the current page is read from the full ad list, so page positions and ad entries fall out of step. Each page should use the duration of the ad it actually shows, and skipped entries should not affect timing.

In setData, every HttpsAdInfo is copied into data, but only some of them produce a page in views. An OPEN_OTHER_AD entry adds tencentFrameLayout only when its target is "TencentAd" and the layout is non-null. Other OPEN_OTHER_AD entries add nothing at all, while every non-OPEN_OTHER_AD entry adds an image view. So views can end up shorter than data. startScroll still indexes data by vp_viewpager.getCurrentItem() % data.size(). Once an entry has been skipped, that index points at a different ad than the page on screen, so the wrong duration is used. startScroll also checks only that data is non-empty. If data holds entries but views is empty, the empty guard passes and the duration lookup runs anyway. That path probably leaves the adapter with no pages, which needs a look.

The simplest fix is to keep a second list, viewInfos, that is filled in the same branches that add to views. Then position i in views always maps to position i in viewInfos. viewInfos is cleared alongside views in setData. startScroll checks viewInfos for emptiness and reads the duration from it. I keep data as it is, because other code may rely on the full list. I would rather not rebuild data itself, since that could change click handling or other uses I still need to check. A test should give setData a list with a TencentAd entry while tencentFrameLayout is null, followed by ads with distinct durations. It should then assert that each page's delay matches that page's own ad, and that a list producing no pages does not schedule a scroll.